The selection bottom sheet no longer fits the code around it. The base fragment now asks whether a screen is a bottom sheet or has a toolbar through overridable functions, not properties. The sheet's binding class and the result helper live under new names. Item toggling has moved out of the fragment into a shared callback dispatcher, which cannot reach the sheet's list, its selected ids or its result path. The sheet should build again, reload its list when the user taps retry, and let the external toggle open a parent's children or return the choice in single-choice mode.

Today the fragment overrides isBottomSheet and hasToolbar as getter properties. The base class expects functions, so I turn both into function overrides that still return true. The view binding is imported by an old name. I import SelectionSheetBinding under the alias FragmentSelectionBottomSheetBinding, which leaves the class header and every binding reference alone. setPreviousResult now comes from app.misc instead of util.

The retry path needs care. The base class's onRetry now calls an open showLoading, and showLoading sets the loading state. This fragment already overrides showLoading to set the loading state and call loadSelection. A retry tap therefore reloads the list without any further override here. The view model gains a loadSelectionItems overload that takes a type, a path and a data map and forwards them as key, query and params. It carries a distinct JVM name so it does not clash with the existing signature. I still need to check that loadSelection's call resolves to the overload I intend.

The main need is the item toggle, which now lives in the callback dispatcher (kind 11). It must read the navigation args, change selectedIds, add chips, reach the adapter to expand a parent, and finish the sheet in single choice. I could move that logic back into the fragment. Instead I make args, selectedIds and addChip public, keep adapter private, and expose it through a read-only property. I also add a thin sendResult that delegates to the private submitResult, so the dispatcher never touches the result plumbing directly. That keeps the dispatcher-based design other screens probably share. The cost is a wider public surface on the fragment, which I accept.

Two small private top-level helpers round this out. Loaded events arrive in a form the fragment reads through a data property. An extension on Any casts to Resource, takes its payload and returns it only if it is a SelectionContainer, or null otherwise. Any other payload type, or a non-Resource value, therefore yields null, and the observer has to handle that instead of crashing. Rows should be separated by the theme's vertical list divider, so a helper named SpacingItemDecoration taking a Context returns a DividerItemDecoration. The explicit import of app.list.SpacingItemDecoration is still in the file, though. I have to confirm which declaration the call site resolves to, and drop that import if it wins.

Tests should pin down three things. A retry tap on this sheet reloads the selection through loadSelection. In single choice, a toggle through the dispatcher ends in sendResult and delivers the chosen items to the previous destination. Expanding a parent through the exposed adapter shows its children in depth-first order, parent first. A check that a non-SelectionContainer payload yields null from data would also guard the cast.